When Gson reads or writes a CprPassengerAccept, the two acceptance flags do not line up with the JSON keys "boardingPassSent" and "canChangeSeat". Gson sees only the private backing fields, whose names differ from those keys. As a result, incoming values are ignored and the flags stay false. The flags should map to those keys in both directions.

The class keeps each flag in a private backing field, boardingPassSentValue and canChangeSeatValue. Each field is initialised from a constructor argument and sits next to a public property, boardingPassSent or canChangeSeat. The getter of that property reads through `realmGet$boardingPassSent`() and similar accessors, and the setter also writes to the backing field. Gson works from fields, not Kotlin properties, so the JSON names it uses are the "…Value" names. The header comment says Gson matches keys to property names, which is not true here. Incoming "boardingPassSent" and "canChangeSeat" keys therefore find no field and the defaults of false survive.

I will put SerializedName on the two backing fields with the plain key names, and correct the header comment to match. Renaming the fields is not an option, because the public properties already use those names.

One thing still needs a look. The public properties probably have Realm-managed fields of their own, which Gson might also pick up under the same names and report as a duplicate. A test should round-trip JSON with both keys set to true and check that the flags read back as true.